The view binding classes read their view IDs from `R.ResourceIds`, for example in `TtsNotificationBarBinding`. The rest of Android code expects these IDs under `R.id`. The bindings should resolve each view through the standard ID constants so they match the generated resources. Each binding's `bind` method must keep its current behaviour: it returns the binding when every view is found, and otherwise throws an exception naming the first missing view.

`TtsNotificationBarBinding.bind` runs a labelled `missingId` block. It looks up each view in a fixed order: exit button, play button, cover image, button layout, message text, title text. On the first null it records that view's name and breaks out, so only the first missing name reaches the exception. Every lookup takes its constant from `R.ResourceIds.*`. I'm not sure what `R.ResourceIds` is. The usual generated nested class for view IDs is `R.id`, so these references probably don't line up with the resource IDs the app uses. The same pattern appears across many binding classes, including `RechargeTabItemBinding`, `DialogAdLinePayBinding`, `SearchLocalbookFootBinding` and `CommentMoreReplyItemBinding`, so this fix has to be applied to all of them.

I'll only change the qualifier, from `R.ResourceIds` to `R.id`, and keep each resource name exactly as written. That includes the misspelled `tex_notification_titile`, because the layout's ID uses that spelling. I won't add an alias or wrapper for `ResourceIds`, since that would keep the odd name alive. The lookup order, the missing-name strings and the null checks stay untouched, so the first-missing-wins behaviour is unchanged. I still need to check the other bindings and any other callers for remaining `R.ResourceIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a view and check that the exception names the first missing field, for example `btnNotificationExit`.